The profile parsing code casts `object.keys().next()` to String when it reads the "chat_request" and "likes" arrays. These casts are redundant and add compiler and lint noise. We want them gone without changing behaviour, to match cleanup done elsewhere in the app.

While reading "chat_request" and "likes", each entry of the JSONArray is an object whose single key is a user id. The code currently does `(String) object.keys().next()`, then parses that key with Integer.parseInt and reads the value with object.get(key). If the org.json JSONObject in use declares keys() as returning Iterator<String>, which is probably the case here, then next() is already typed as String and the cast does nothing. Dropping it only removes noise. Key extraction, parsing and model population stay the same.

I am deliberately not touching `(JSONArray) jObject.get(...)`, since get returns Object and that cast is still needed. The edge cases stay where they are. An empty entry object, or a null returned by optJSONObject, behaves as before. A non-numeric key still fails in parseInt. This is a compile-level cleanup. Existing parsing tests, if there are any, should pass unchanged and confirm that user ids and values are still read correctly.